On the cloud videos screen, the video gallery misbehaves. When videos are pulled down from Google Drive, the download is handed to the picture download service rather than a video one. The grid's spacing is also set through an unclear call instead of the normal item-decoration call on the RecyclerView. And the list is built with an adapter that does not match the folder-style adapter the matching pictures screen uses. The screen should download cloud videos through the video download path, show evenly spaced grid tiles, and behave like the pictures screen so the two stay consistent.

Right now ActivityCloudVideos has two places that start a download of downloadVideoItems. One is inside a runnable posted with a 5200 ms delay. The other runs straight away in the else branch. Both build an Intent aimed at SyncServicePictureDownload. The rest looks video-specific: the immediate branch sets a downloadPath ending in "/Cloud Videos" under FileUtils.getLockerCloudVideosPath, and the log line talks about videos. So the work goes to the service meant for pictures, probably with picture handling and picture notifications. That is the core bug. I'll point both intents at SyncServiceVideoDownload and change the import to match. The "fromCloudFiles" and "downloadPath" extras the immediate branch sets stay as they are.

Both branches must change together. If only one is fixed, the outcome depends on whether the delayed path is taken, and that would be hard to spot. The delayed runnable's comment says its path matches the subtitle given to each download item in doInBackground. I'm leaving that pairing alone and only changing the target class.

The grid setup calls recyclerView.a(...) with a GridSpacingDecoration. It's unclear what that method is; it is not the usual RecyclerView way to add a decoration. The pictures screen has the same call and is getting the same fix, so I'll use addItemDecoration in both places rather than keep a helper nobody can read. The spacing values, 5 dp and 3 dp converted through MediaUtils.dpToPx, stay the same.

For the adapter, the field and its construction move from CloudVideosAdapter to VideoFolderAdapter. This mirrors PictureFolderAdapter on the pictures screen, which is also switching to setListener. The call here is already setListener(ActivityCloudVideos.this), so I need to check that VideoFolderAdapter has setListener with a matching ItemClickListener signature. I also need it to take the same constructor arguments: two contexts and the item list. The Collections.reverse on localVideoItems has to stay right before the adapter is built. The nearby comment notes that click handling reads localVideoItems by adapter position, so the adapter and the list must keep the same order. Anything else in the file that still refers to CloudVideosAdapter probably needs updating too.

A test should check that tapping download on cloud videos starts the video download service in both the delayed and the immediate cases, and not the picture service. It should also check that the intent carries the "fromCloudFiles" list and, in the immediate case, the "/Cloud Videos" downloadPath. It should confirm that tapping a tile after the reverse opens the matching entry in localVideoItems, and that the grid gets the spacing decoration once.